The status bar helper for transparent status bars branches on its `dark` flag, yet every caller passes true, so the false path is dead code and the comment misleads readers. Callers should keep working unchanged, always getting dark icons on Android 6.0 and above.

Right now darkMode clears to a transparent status bar, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when both dark is true and the SDK is at least M. Since every call site I know of passes true, the dark check never changes the result. I drop it from the condition so the light-status-bar flag depends only on the SDK version. I also rewrite the doc comment to say the icons are always dark and that callers pass true.

I keep the boolean parameter instead of removing it, so no call sites have to change. The cost is that a caller passing false would now silently get dark icons, so I still need to confirm that no caller passes false. Below M, and on the else branch, behaviour stays as it is. A test should check that on M and above the light-status-bar flag is set whatever dark is, and that below M it is never set.